The Kotlin entry point still reaches the services in AppticsCoreGraph, such as preferences, the engagement and exception managers, device tracking state, the reset manager and module updates, through property-style access. The graph is a Java class with static members, so these references probably no longer resolve and the module fails to build. Callers need to reach the same services again without changing behaviour: the same sync order, the same data-center reset handling and the same initialization sequence.

Right now the sync routine queues one async job per registered analytics or crash-tracking module. Analytics syncs engagements. Crash tracking uploads exceptions and then syncs them inside the same job, so the two never overlap. A separate job syncs device tracking state even when no module is registered. The initialization path reads "base_dc" from the graph's preferences. When it is set, the path touches appContext and initializes modules. Otherwise it launches on Main to run resetIfDCSwitched, initialize the modules, stamp lastUpdateTime and call fetchAndDispatchUpdates(false). Every one of these goes through AppticsCoreGraph.someName. The graph is a Java class holding static kotlin.Lazy fields, and Kotlin only treats Java getters as synthetic properties on instances, not on static members. I expect that is why these references break.

The fix is to call the graph's static accessors explicitly: getPreferences(), getAppticsEngagementManager(), getAppticsExceptionManager(), getDeviceTrackingState(), getResetManager() and getAppticsModuleUpdates(). I am not adding a Kotlin wrapper with the old property names. That would be a second surface to keep in step with the graph for no gain, and the other modules are moving to the same direct calls. The separate perApp helper used by AppticsModule and AppUpdateModuleImpl gives way to plain lazy, and I should check for any remaining perApp callers.

Nothing about timing or ordering should change. The exception manager is fetched twice in the crash job, which is fine because the graph hands back one lazily built instance. The appContext touch stays ahead of data-center resolution. A test should pin down three things: upload runs before sync within the crash job, device tracking sync runs with zero registered modules, and with no stored base_dc, resetIfDCSwitched runs before any module's init.